The card-reveal flip animation sets the cards' visibility with a bare integer, so anyone reading it has to know Android's visibility codes to check that it matches the comment's "set visible" steps. I'd like the visibility values written in a self-explanatory way. This is purely for readability and maintainability: the animation's timing, order and end-of-flip listener should behave exactly as they do now.

In `RevealCardTask`, `flipAnimatorSet` plays five animators in sequence. It rotates `faceCard` to 90 degrees over 200 ms, sets its visibility, jumps `backCard` to -90, sets its visibility, then rotates `backCard` to 0 over 200 ms. Both visibility steps pass the literal `0` to `ObjectAnimator.ofInt(..., "visibility", ...)`. The comment calls both steps "set visible", and `View.VISIBLE` is 0, so the code and comment agree, but only if you remember the constant's value. The fix is to use `View.VISIBLE` in both places and import `android.view.View`. I could also pull the animator list out into named locals or a helper. That would be a bigger restructuring for no behavioral gain, so I'll only swap the literal.

Since `View.VISIBLE` equals 0, the compiled values, durations and sequence stay identical. The listener is still added right after `start()`, as before, and the existing comment explains why that still reaches `onAnimationEnd`. There are no edge cases beyond making sure both visibility animators get the same treatment. A test, if any, would only confirm that the flip still runs 400 ms in all and leaves `backCard` at rotation 0 and visible. It needs no new assertions, because nothing observable changes.